The click dispatcher's delete-selected and import-media branches have fallen out of step with the simultaneous-voice screen. The fragment and its list entries now expose their adapter, item list and selection state as Kotlin properties, not getter methods, and the dispatcher should match them. The media import should start through the project's shared coroutine launch helper rather than a direct call to the fragment. The aim is for the file to build against the updated API and keep deleting selected rows and importing media as it does today.

In branch 7, the dispatcher casts the target to SimulVoiceFragment. It reads the list through getAdapter().getItems() and checks each SimulVoiceEntity with isSelect(). It walks from the end so removeAt does not shift the indexes it still has to visit. For each selected item it removes it, then calls notifyItemRemoved and notifyItemRangeChanged(0, datas.size). The other files now give the fragment an adapter property whose list is called entities, and the entity has an isSelect property. So I switch to target.adapter.entities, item.isSelect and target.adapter for the notify calls. The loop, its reverse order and the notify calls stay the same. The comment after the loop speaks of clearing entities separately, and now the list I remove from is probably that same entities list, so I need to check that the later clear still does what the comment says.

In the import branch, the launch on CoroutineConfig.scope with the exception handler and Dispatchers.Main stays as it is. Inside it, I replace the direct target.importMediaFiles() with LaunchCoroutine(target).run { invoke() }, which needs the app.listeners.LaunchCoroutine import. I should confirm that invoke() ends up in importMediaFiles on that same dispatcher. A test should pin two things: that deleting several selected rows, including ones next to each other, leaves exactly the unselected items, and that the import click still triggers the media import.